When a mail or SMS has no sender address row, the mail check should not try to look that sender up in the phone book. Today such a message, of either type, still reaches a contact lookup with a null address. It should simply get no contact name and go on being handled normally.

In EmailDatabase, each message's address is resolved to a contact name. If the type is MESSAGE_TYPE_SMS or isNumber(address) is true, it calls phoneBook.getDisplayNameByNumber. Otherwise it calls phoneBook.getDisplayNameByMailAddress. When the message has no sender row, address is null, yet it still goes to one of these lookups. For SMS it goes straight to the number lookup. For Email it goes to isNumber and then, probably, the mail address lookup. Whether those cope with null or throw still needs a look. Either way, a lookup with no address has no useful answer.

I'll put a null check ahead of both branches and leave contactsName null there. That is better than guarding inside isNumber, because SMS messages never reach isNumber. The test helper softbankMessage now accepts a null address and then skips inserting the address row. A test should send such a message, both Email and SMS, and pin down that it is still processed, with no contact name and no failure.